The quiz activities are full of explicit casts on every view lookup, for example (ImageView) findViewById(...), (Button) findViewById(...) and (TextView) findViewById(...). The IDE flags these as redundant, and they add noise to code that is otherwise straightforward. AsiaActivity should be cleaned up the same way as the other region screens: view lookups without redundant casts, for the main layout, the heart images, the answer buttons, the question and counter text, the banner ad view and the custom dialog's views. Behaviour must stay exactly the same. The goal is readability and fewer lint warnings.

AsiaActivity binds all its views through findViewById and casts each result by hand. In onCreate it binds the ConstraintLayout main_layout, contentImage, ivFlag (the same contentImage view, so the flag animation plays on the question image), the asia_title TextView and the BannerAdView. findImageViewsById maps imageView1 through imageView5 to the layout IDs in reverse order. findViewsById binds the four answer buttons, tvQuestion and tvCounter. The custom alert dialog looks up its title, message and two buttons from adLayout.

The casts date from the time findViewById returned a plain View. Now that it is generic (<T extends View> T), the target type is inferred from the assignment, so every one of these casts is redundant. They clutter the file and set off lint warnings. The sibling activities (AllFlags, EuropeActivity, AfricaActivity, AmericaActivity) are getting the same cleanup, so AsiaActivity should match them and not stay the odd one out.

The change I'm making is to drop the cast and keep the assignment, nothing else. I could also switch to view binding, which the repetitive lookups invite, but that touches build config and layout usage across every activity and is a much larger change than a cleanup. I'm also leaving the order of calls alone. The comments say the hearts have to be bound before initHeartAnim, and QuestionsAsia has to run before setViewsContent, so any reordering risks a null view or a missing question. The reversed heart mapping is deliberate, per its comment, so hpManager greys hearts from imageView5 first. I keep it character for character. The misspelled fourhBtn ID has to stay too, because it matches the layout resource.

Two edge cases need checking. Inference only works when the target has a declared type. Fields like layout, contentImage, ivFlag, mBannerAdView, the hearts and the buttons get their type from their declarations, probably in QuestionBankAsia or in this class. The locals (text, title, message, cancelBtn, okBtn) are declared with explicit types, so they are fine. Where a result is passed straight into a method call and never assigned, removing a cast could make inference ambiguous. I'm not touching any such call, but I'll confirm that none of the lookups I change are used that way. The other thing to check is that compileSdk is new enough to have the generic signature. It must be, because other activities in the project, such as AmericaActivity for contentImage, already call findViewById without a cast.

Runtime behaviour is unchanged. The generic method does the same unchecked cast internally, so a wrong view type in the layout would still throw ClassCastException, only at the call site's implicit cast. Null results behave the same as before. The adLayout lookups resolve against the dialog's inflated view, not the activity, and that stays as it is. The ad unit ID string and everything after it stays untouched.

There's little logic to test here. The file needs to compile, and a smoke test of AsiaActivity should pin down the rest: the screen opens, the counter shows "1/" followed by the message count, the hearts animate and lose colour starting at the imageView5 end, the flag animation runs on contentImage, the answer buttons respond, and the custom dialog shows its title, message and working buttons. An instrumented test that launches the activity and asserts these views are non-null and of the expected class would catch a lookup that now infers the wrong type.